CategoryDetail carries small redundancies that make it harder to read. The start button is looked up by id a second time even though a reference to it is already held. A local variable shadows the activity's own intent property. The screen's behaviour should stay exactly as it is.

CategoryDetail already has a `startButton` reference. It sets that button's text to "Start … exercises". Then, to attach the click listener, it looks up `IdResources.startButton` again with `findViewById<Button>`. The second lookup is wasted work. It also implies the listener might go on some other view than the one just labelled. I'll attach the listener to `startButton` directly, which makes it clear both steps act on the same view. This assumes `startButton` was found from that same id, which I should confirm where it is assigned.

In onCreate, `val intent = intent` copies the Activity property into a local with the same name. This shadows the property and adds nothing. Dropping it leaves `intent.extras.getInt("category")` reading the same object.

The comment that missing extras throw and a missing key reads as 0 still holds, so I'll keep it. The same cleanup is happening in other screens. No behaviour should change. A quick check that tapping start still opens ExerciseDetails with the right "category" extra is enough.